Any player can send the difficulty choice, and the server saves and applies it, so a non-host joiner can set the world's mode. If the host leaves before choosing, they are not asked again on rejoin. Only the assigned host should decide.

Today the DifficultyChoicePayload receiver takes whatever mode arrives, writes it into DifficultyModeSavedData and calls ParasitesConfig.applyDifficultyMode, without checking who sent it. The only thing that limits this is that the join logic sends the screen to the first player alone. A guest who gets the "waiting for the host" message can still send a payload and decide the world's mode. I want the receiver to load the saved data once and return early unless the sender's UUID matches the stored first player. That needs an isFirstPlayer(UUID) check on the saved data. I prefer this to tracking which players were sent the screen, because the saved data already persists the host's UUID.

There is a related problem on join. The first-player branch only runs while no one is assigned, so a host who leaves without choosing is treated as a guest when they come back. I'll let the assigned player re-enter that branch so they are asked again.

The test should cover three things. A restart on the same world directory re-offers the screen to the host. Bob's payload leaves isChosen false. The host's payload still takes effect.